Feed rows in the hub are carried as member objects, but those objects have no way to say that a row is a share of someone else's post, when the share happened, or what note the sharer added. Shared posts therefore cannot be shown or acted on as shares. Rows should carry this, so the feed and the post actions can treat shared posts properly.

The member class already doubles as the feed row model. Its existing fields hold the feed item's values under other names, and the adapter reads description, email and imageUrl for the row text. The new hub activity and the URL helpers in PrefsManager need to know whether a row is a share: the like, sympathy, delete and report URLs all take an isShared flag and a share post id. Right now nothing on the row says any of this. I am adding a shared flag and a share timestamp with getters and setters. The sharer's note goes into the existing note field, read through getShareNote, so there is no second note field to keep in step.

Reusing note is a trade-off. A member's own note and a share note can't both live on one object, but feed rows are never full members, so that should be fine, and a short comment records the mapping. isShared defaults to false and shareTimeStamp to null, so rows that are not shares behave as before. The class is Serializable, and the new fields probably go through serialization like the others. The feed parsing in the hub still needs a look to make sure it fills these fields. A test should parse a shared item and a plain item and check the flag, the timestamp and the note on each.